The click handler for language rows holds the activity in a local variable that only duplicates this.activity, and it does so in both branches. This adds noise without purpose. I want the handler to call the activity directly, so it reads more simply and does exactly what it does now.

In onClick, the layout branch finds initSelectedIdx with indexOf. It then copies this.activity into a local languagesActivity, builds layoutList, and calls showLayoutChooser on that copy. The right-to-left branch reads the invertSwipes preference, which defaults to true, copies the activity into the same kind of local, and calls showInvertSwipesDialog. The field already has the right type and gets used on the same line through getLanguagePrefs(). So the locals are just aliases. They do nothing except make readers ask whether something different is meant.

I will drop both locals and call this.activity directly. That is simpler than hoisting one shared local above the if/else. The arguments, the -1 passthrough from indexOf, and the true default all stay the same. This is a behaviour-neutral cleanup, so I don't need a new test. Any existing tests for the chooser and dialog paths should still pass unchanged.